When the device is offline and I send a message in an open chat, then type and send more while the first one is still waiting for the network, the later messages do not reliably appear in the chat right away. Each message I send should show in the chat at once with the sending status, however many are queued behind an earlier one. Once the network is back, every queued message should reach the server. Otherwise it looks as if the app dropped what I typed, and people send it again.

In the send controller, once a message has been created and the ticket's meta has been updated with it and stored through MetaRepository, nothing tells the open chat that a new message exists. My guess is that the chat view picks up new own messages through some other path that fires only when the earlier send finishes, so anything typed behind a pending message stays hidden until the network returns. The controller already has everything the chat needs at that point: the meta and the created message. So I will post OnBackgroundMessagesSent(meta, createdMessage) on the EventBus right after that block, inside the branch where the text is accepted. This is better than changing how the chat itself polls or refreshes. The "text is too long" branch only logs an error and posts nothing, and that is correct. I still need to check that the chat handles this event without showing a message twice when the send later completes.

The test needs the network cut mid-chat, and FailedMessageStartTest already has a Link for that. Today each test builds its own Link on a fresh port. The app's socket keeps the address it first connected to, though, so a second test in the class would bypass its own Link. I will make the Link static, create it once in a @Before, set cut back to false before every test, and point the server address at it. The existing resend test then uses that shared link.

The new test opens a chat, sets cut to true, calls dropAll, and waits until ChainSession reports closed. It then sends three texts one after another and requires each one to show the chat_status_sending drawable before the next is typed. Finally it restores the link and waits until all three exist on the server with an id above zero.